The binding classes for our screens keep each clickable view in a private field named only by an opaque number, such as view7f0902d9 in the settings screen binding or view2131231794 in the team order fragment binding. Nothing in the name says which row or button it holds, so reading or reviewing the unbind logic means cross-checking every field against the lookup that fills it. The same number can even mean different views in different classes. Please give these fields names that say which view they hold. Behaviour must stay exactly the same.

Today MySettingMainActivity_ViewBinding declares twelve View fields with names like view7f0902d9, view7f09031c and view7f090155. The constructor looks up each clickable view with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() then clears each listener and nulls each field so the binding no longer holds the views or, through the anonymous listeners, the activity. The logic is fine. The problem is that the names carry no meaning. To check that unbind() detaches the listener from the same view that received one, I have to trace each number back to the lookup just above its assignment.

The numbers are also misleading across classes. view7f090323 holds rl_version in the settings binding, while in PrivacySettingsActivity_ViewBinding the same name holds sb_ios_grxxyc. Some classes use a different numeric style entirely, such as view2131231253 in AboutFragment_ViewBinding. Anyone searching for a field by name gets hits that have nothing to do with each other. That is why I want to rename these fields rather than just add comments next to them.

The naming rule I'm settling on is the camelCase form of the view id plus a View suffix. rl_setting_ip becomes rlSettingIpView, tv_clear becomes tvClearView, exit_login becomes exitLoginView, and so on down the list. Where the target already has a field for that view, as rlSettingIp does, the binding's field stays distinct because of the suffix, so there is no confusion between target.rlSettingIp and the binding's own reference. I apply the same rule even where the target field is snake_case. In MyTeamOrderFragment_ViewBinding, shaixuan_layout gets shaixuanLayoutView, which keeps the naming consistent across every binding class. One alternative would be to keep the views in an array or list and loop over it in unbind(). That would remove the naming problem, but it changes the shape of every class and hides which view is which even more. A straight rename keeps the per-view structure and has no effect on behaviour.

The main risk is mispairing. Each number has to become the name of the view actually assigned to it, not the next one in the declaration list. The declaration order here doesn't match the id order, so I map each one from its findRequiredView call. I also keep the declaration, assignment, setOnClickListener(null) and null-out for each view consistent, so every field is still cleared exactly once. Only the field names change. The lookups, the error strings passed to findRequiredView, the casts and the listener bodies stay as they are.

The same rename has to be applied to the other binding classes that use numbered fields. SettingIpActivity gets submitView, PrivacySettingsActivity gets sbIosGrxxycView and sbIosDdycView, AboutFragment gets jiaoyixieyiView, userxieyiView, yinsizhengceView and updateAppView, and MyOrderMenuFragment gets taokeLayoutView and the other row names, plus further classes with the same pattern. These fields are private, so nothing outside each class should reference them, but I'll still compile to confirm no leftover number-named reference remains.

A test should pin down that behaviour is unchanged. After binding the settings activity, a click on each of the twelve views still reaches onViewClicked. After unbind(), each of those views has no click listener attached, and calling unbind() a second time still fails the way it does now.